TsrRequestFragment still uses a bare @AndroidEntryPoint. Several feature screens already declare CbreFragment as their Hilt base, and one uses BaseViewModelFragment. This fragment and its TSR, VMS and sine siblings should share that common base, so shared fragment behaviour lives in one place and reaches every screen.

TsrRequestFragment carries a plain @AndroidEntryPoint and extends the generated Hilt_TsrRequestFragment with its layout. With no base named in the annotation, the generated parent probably extends the default Fragment, so whatever CbreFragment supplies never reaches this screen. A taxi fragment already uses @AndroidEntryPoint(CbreFragment::class), so that is the pattern to follow. I keep the source declaration, extending Hilt_TsrRequestFragment, and name the base in the annotation, importing CbreFragment from common.base. Writing `: CbreFragment(...)` directly would conflict with how the other screens are wired.

The same edit goes to the sibling TSR, VMS and sine fragments, including the Java ones, which use CbreFragment.class. SineInvitationDetailsFragment moves off BaseViewModelFragment. Open question: does CbreFragment take a layout-id constructor? The generated parent has to pass R.layout.fragment_tsr_request through. A build plus a check that the screen still inflates and gets its injected viewModel should pin this down.